In ListVisitors, the local variable that holds the endpoint URL is called listviewvisitorsURL, but it points to atendercliente.php, not a visitor-listing endpoint. The same copied name misleads readers in the chat-list code as well. Each URL variable should be named after the endpoint it calls, so the code is easier to follow and maintain.

In ListVisitors, the method builds a URL from NordeDorWebChatActivity.GlobalVarSiteId plus "/android/apiphp/atendercliente.php" and posts usernamelogin and token to it through JSONParser.getJSONFromUrl. The variable holding that URL is still named listviewvisitorsURL. That name probably came from copying the same block between classes. ListChat and the CheckMyOnGoingChats service also use listviewvisitorsURL for listviewchat.php. Anyone reading the code would assume the wrong endpoint is being called.

I am renaming the local to atenderclienteURL, after the PHP script it targets. In the other two classes I am renaming it to listviewchatURL. I am not pulling the URL building out into a shared helper. The hosts and paths differ between these files, so merging them would be a separate decision. This is a purely local rename: both the declaration and its single use inside getJSONFromUrl have to change together. The URL string, the POST parameters and the JSON handling stay exactly as they are. There is no behavior to test beyond confirming that it compiles and that the same request is still sent.